The cancel flow in the un-grabbed orders adapter uses placeholder names that say nothing about their contents. One field holds the status code parsed from the cancel response. Another holds the line id sent as the grab_line parameter. They should carry names that say what they hold, so the cancel path reads clearly. Behavior must stay exactly the same, in line with the other adapters and fragments.

In getQuxiaoJson, the anonymous Handler keeps a private String str1. It fills that from praseJson3(result1) and compares it against "9999" and "0000". On "9999" it shows the failure toast. On "0000" it shows the success toast, removes the item at index and resets the list. The anonymous LogicClass subclass holds an Integer item1, set in an instance initializer from list.get(index).getLine_id(), and later puts it into paramMap under "grab_line". Neither name tells a reader what it holds. The same str1 and flag-style names are being cleaned up in PayedAdapter and the profile fragments, so this adapter should match them.

I'm renaming str1 to statusCode and item1 to lineId. Both are members of anonymous classes, so nothing outside this method can refer to them, and no other file needs to change for this adapter. I'm not inlining the values into locals or restructuring the handler, because the goal is readability with zero behavior change. Moving item1's initialization, for example, could change when getLine_id() is read relative to list mutations. The string comparisons, toast texts and parameter keys stay untouched. A test, if any, would only confirm that a "0000" response still removes the row and that "grab_line" still carries the item's line id.